The presenter that decides whether a product can be included accepts any view type, unlike the view contract used elsewhere. Presenters in the installation flow should only work with views that can display errors, so mismatched views are caught when the code compiles and not at runtime.

ProductInclusionPresenter declares its view parameter V with no bound and passes it to BasePresenter<V, I>. Its isProductSupported logic checks the installation's Z-Wave capability and, for other technologies, probably the connection mode. None of that touches the view. The problem is the view type. The presenters in this package are being tightened so V must be an ErrorView, and BasePresenter probably now requires that bound, or will soon. An unbounded V here would then fail to compile or would let a view that cannot show errors through.

I'll bound V to ErrorView. That is the same step taken across the sibling presenters. I won't add a cast inside the presenter. The interactor bound TokenApi is already non-null, so it stays as it is, and the product-support logic doesn't change. I still need to check that every view injected into this presenter, and ProductContract's own type parameters, are compatible with ErrorView. A compile check covers most of this. A test should confirm that isProductSupported still returns the same results.